When a bundle is saved, some of its icons fail to download, and the saved bundle still ends up pointing at local files that are missing or broken. Icons served as image/jpeg are rejected outright, so ordinary JPEG icons never get stored locally. The request's HTTP connections and image streams are also left open afterwards. If the bundle document cannot be serialized, the save still goes ahead as if it had worked. Every icon that downloads should be stored. An icon that fails should keep its remote URL. A failed save should produce nothing, and connections should be released.

Right now the download path in Request runs inside a try block with a catch that returns e.toString(), and it never shuts down the httpclient's connection manager, so the connection kept for reuse stays open. A finally block that calls getConnectionManager().shutdown() closes it on both the success path and the error path. In getRemoteImage, the allowed content-type list has "image/jpg" but not "image/jpeg", and image/jpeg is the standard type that servers actually send. So real JPEG icons fail the content-type check and come back as null. I'll add "image/jpeg" to the list and keep "image/jpg" for servers that send the nonstandard form. The input stream that decodeStream reads is also never closed, and try-with-resources fixes that.

The bigger problem is in the icon loop. The result of getRemoteImage goes straight into saveBitmapToInternalStorage, and then the location text is rewritten to the local path, even when the download returned null. I'll fetch the bitmap first, and if it is null I'll continue, so nothing is written and the location keeps its remote URL. That matches what already happens when isWithin rejects a path. It also means a later retry or display can still reach the image.

In the serialization step, a TransformerException is currently only printed, and the code carries on to the comment about staying "" anyway. Returning "" straight from the catch makes it explicit that nothing was saved.

Tests should serve a PNG, a JPEG sent as image/jpeg, and a path that returns 404. The check is that the PNG and JPEG files exist on disk, that the missing file is absent, and that the saved XML keeps the remote URL for the failed icon while pointing the PNG icon at its local path.